The color wheel in the color picker dialog calls its square-root, cosine and sine helpers by fully qualified kotlin.math names in the tap handler, the drag handler and the selection-dot drawing. The same file already imports PI, atan2, max and min. This makes the math harder to read and inconsistent within one file. The dialog should read uniformly, with no change in how the wheel reacts to touches or where the dot is drawn.

Today ColorPickerDialog works out the touch distance from the wheel centre with kotlin.math.sqrt, once in the tap handler and once in the drag handler. It places the selection dot with kotlin.math.cos and kotlin.math.sin of hueRad. The rest of the file already relies on imported PI, atan2, max and min, so these fully qualified calls are the odd ones out. The fix is to import cos, sin and sqrt next to the other kotlin.math imports and use the short names at each call site. I prefer that to a wildcard import of kotlin.math, because the file already uses explicit imports one per function and a wildcard would change that style for no gain.

Behaviour has to stay exactly the same. The functions are identical, so dist, the dist <= r check, the hue from atan2 and dotX/dotY are computed as before. Before I add the import I need to check that nothing else in the file is already named cos, sin or sqrt. A local function or value with one of those names would shadow the import or clash with it. This is a pure cleanup, so there is no new behaviour for a test to cover. It is enough that the file compiles and that tapping or dragging inside the wheel still moves the dot to the same spot.